Several screens decide which product variant they run as ("Belrazo SDK", "Belrazo Android", "Example Android") by matching the server provider's name. They also reach the provider through different paths. In UsageLimits this check chooses between showing the SDK's own file-size and upload-limit dialogs and notifying the meet listener. The check should use the provider's client name, read through one consistent path, so each variant gets the right behavior. Callers also need a plain accessor for the value of a cap the plan leaves unset, which is 0, meaning no limit.

When an upload exceeds the body-size limit or the user's cloud limit, UsageLimits compares the literal "Belrazo SDK" with getProvider().getName() on BinderSdkManager's biz server factory. On a match it shows the SDK's own dialog (showFileSizeLimitDialog or showUploadLimitDialog). Otherwise it tells the MeetState event listener, if one is set. The display name is probably not the stable client identifier these literals are meant to match. Other screens also fetch the provider differently, through getConfig() or getCore().getUserSession(). I'll switch every comparison to getClientName() on getBizServerFactory().getProvider(). Writing one helper would be tidier, but a mechanical swap at each site keeps the change small and leaves each branch's logic alone. The sites I touch include MyTodosFragment, AddFileFragment, DefaultBinderFragment, GlobalSearchFragment, ChatFragment and AbsMeetFragment. Other call sites still need a search.

I'm also adding getDefaultValue(), which returns 0, so callers have a named meaning for "unset cap, no limit". That matches the existing getLongConfig defaults. A test should stub the provider's client name and check that each limit path picks the SDK dialog only for "Belrazo SDK" and uses the listener otherwise.